The feed-comment screen has fallen out of step with the data classes it uses. The feed model, the comment model and the API response type now expose their data under different member names, so this activity no longer builds. Nothing the user sees should change. Liking and unliking should still update the count and send the right flag. A feed opened from a bundle should still show its author, description, privacy and like state. Comment rows should still show time, text, avatar and highlight colour. The like and comment counts should still return to the caller.

Today the activity reads and writes feedData through names like likeCount, like, m_String_FeedID, m_String_privacy, createMemberPhoto, createMemberNickname and description. When the like button flips, it changes the count, calls updateLike with the feed id turned into a Long, and stores "Y" or "N". On the way back it puts the count and flag into the result bundle as "feedLike" and "userLike". The message adapter reads createTime, content, memberPhoto and highlightFlag from each comment. The load step calls getResultArray() on the response. The data classes no longer expose these names, so every one of these accesses fails to resolve.

The new names are odd for what they hold. The like count is now tempo, the like flag is endDate, the feed id string is teamName, the author nickname is weather, the author photo is videoUrl, and the description is thumbnailPath. Why the model is laid out this way is unclear. The ChallengeInsideActivity code already uses tempo on challengeWrapper for the same like count, and uses endDate there as well, so feedData is probably now that same wrapper type. I will use each field for the same meaning everywhere, so the pairing stays consistent inside this activity. The bundle keys such as "feedId", "likeCount" and "like" are a contract with the callers, so they stay exactly as they are. Only the fields they land in change.

I could add aliases or extension properties on the model that carry the old names. That would keep this file untouched, but it would leave two vocabularies for one object, and other screens already use the new names directly. So I rename the accesses here instead. For comments, createTime maps to publishDatetime, content to message, memberPhoto to picture, and highlightFlag to reply. On the response, the accessor becomes the dataArray property, the same one the challenge screen now reads.

parseCommentArray probably now returns a List and not an ArrayList. The size and replaceMessages paths expect an ArrayList<FeedComment>, so I cast the result. That cast only holds if the parser really builds an ArrayList. I need to confirm that, or it will fail at runtime the first time comments load.

Some things stay as they are. The feed id still goes from getLong to a String and back with toLong when liking. sportTypeId is still read with getLong, and the existing comment warns that this returns 0 when the bundle holds an Int. The two privacy assignments in the apply block both remain. The havaChange highlight rule keeps its current shape and just reads reply. The comment-data branch, which uses heartRateAvg and cadence, is untouched. The challenge-type checks on participantType and type do not change either.

A test should pin down the like path. Liking a non-comment feed should add one to the count shown in challengeMessageText, call updateLike with the parsed id and "Y", and set the flag. Unliking should do the reverse with "N". Opening from a bundle should put the nickname in createUserNameText, load the photo into the avatar, show the description and pick the privacy icon from the privacy value. It should also choose the like drawable from a "y" or "n" flag in either case. Finishing should return "feedLike" and "userLike" that match what was displayed. For the adapter, a row should show the formatted publish time and the smiled message text. The colouring should switch once the first message has reply "Y".